The client keeps the active language in more than one place. The startup loader reads it from one holder, while some menu code reads it from a different one. So definition stores, option text and menu labels could be built for different languages, and it is hard to tell which value is the real one.

The item definitions table also sits on an unrelated sound-archive holder under a generic name, while script code looks item definitions up elsewhere. I want one language value that everything reads. I also want the item definitions reachable under a clear name, next to the definition set.

Right now the archive-loading step in ModeValue builds every definition store with LocaleSettings.language. That covers the option table, the source holder, the catalogs, ledgers and rosters, both LocStore instances, the six model renderers, RendererDefinitions, ObjectKind and CompressionType. Other parts of the client ask a different holder: the "use" label in MenuTargetType reads LocaleState.language, for example. Nothing ties these fields together, so a language change that reaches one and not the other leaves stores and menu text disagreeing.

The fix I want is one field that every reader shares. The Language class is the obvious home. ObjectKind and CompressionType already take Language.archiveCache in the same call where they take the language, so keeping the current language next to it puts both in one place. I am choosing that over keeping LocaleSettings.language and making the other holders delegate to it, because delegation keeps three names alive for one value. The NPC menu code in LoaderStateEffect and the load-phase messages in LoadPhaseHolder will read Language.currentLanguage too.

The item definitions are the second problem. The loader stores the DefinitionTable built from Facing.archiveC in SoundArchiveHolder.definitionTable. Yet InterfaceHelper.pushValidOffset casts its lookups out of CacheHolder.definitionTable, so the writer and the reader use different names. I need to check whether anything else writes the CacheHolder field. Either way, it should be one field, on CacheHolder beside definitionSet, named itemDefinitions so its purpose is clear. The loader then assigns CacheHolder.itemDefinitions, and pushValidOffset reads from it.

Ordering matters, though it does not change. The item table is still built right before CacheHolder.definitionSet. The six renderers are still built before CameraOptionsMap.map wraps them in their fixed order, and RendererDefinitions still comes after that map. SceneLoader still comes after the special renderer and the renderer definitions. The two LocStore instances stay separate objects: the store list gets its own, and the loc store manager gets LocStoreHolder.locStore. Both now take the same language, so they still match each other. One thing to confirm is that Language.currentLanguage is set before this loading step runs. Otherwise every store would be built with a null or default language, and option text lookups would follow suit.

Beyond the lines here, every other reader of LocaleSettings.language, LocaleState.language and SoundArchiveHolder.definitionTable has to move over. The old fields should probably go away so that no stale copy can drift. I will also search for every other reader of CacheHolder.definitionTable and switch them to the new name. The ObjectDefinition2 field renames in MenuTargetType, childIds to morphChildren and optionNames to actions, belong to the same cleanup and need their other readers updated too.

A test should show that, after a language is selected, the option table, a LocStore, a renderer and the option text used for the NPC "use" and "cancel" entries all see the same language value. It should also show that pushValidOffset finds an item definition that the loading step created, and that it pushes the linked id only when both templateId and linkedId are non-negative. Otherwise it should echo back the requested id, just as it does now.